After paying for an hourly order with the wallet, the user lands on the thank-you screen (CongratePayCurrentContractActivity). When they close it, the screen that opened it should get an OK result so it can react to the completed payment, for example by refreshing the order. Today the screen sets its result only after the back handling has already begun finishing it, so the caller may not get OK at all. Closing the thank-you screen should reliably hand an OK result back. A test should cover this wallet payment flow.

CongratePayCurrentContractActivity.onBackPressed calls super.onBackPressed() first, then setResult(RESULT_OK), then finish(). Its own comment admits that super may already have begun finishing the activity. The result has to be in place before the activity finishes, or the caller gets whatever was set before. So I move setResult(RESULT_OK) ahead of super.onBackPressed(). The extra finish() stays. It is probably redundant once super finishes the activity, but it does no harm. I also update the comment so it states the new order and why it matters. I considered setting the result in onCreate or in the dismiss button handler. Keeping it in onBackPressed is better because the dismiss button probably routes through back handling, and the hardware back press should give the same result.

Testing this is awkward. Once the activity is finished, its result code can still be overwritten by a late setResult, so checking the shadow's result afterwards would pass even with the old ordering. In OrderJobsTest I add a helper that registers an OnBackPressedCallback on the top ComponentActivity's dispatcher. When that callback fires, it disables itself, re-dispatches the back press so the activity's own handling runs, and then, if the activity isFinishing, captures shadowOf(top).resultCode at that moment. The helper returns null if the screen never finished, so a missing finish also fails the test. Because the callback is added last, it runs first when the activity's own onBackPressed reaches the dispatcher through super.onBackPressed(). That means it captures the result at the moment the back handling finishes the activity, not whatever gets set afterwards.

The test registers an account, adds an hourly order three days out and funds the wallet with 500.0. It then opens the order, pays with the wallet switch on, waits for the thank-you screen, taps dismissBtn inside the helper, and asserts Activity.RESULT_OK.